This fragment, and several screens around it, talk to EventBus through short, unclear calls such as `a()`, `b(this)`, `c(this)` and `d(...)`. Nobody reading the subscribe, unsubscribe or post sites can tell what they do. The code probably also does not build against the EventBus library as it is actually used. I want every EventBus use here written with the library's normal named methods. The behaviour must stay the same: the same events reach the same subscribers, sticky posts stay sticky, and registration stays guarded. That makes the channel-selection and save flows readable and maintainable again.

The sort fragment sends `EBChannle` when the user picks a channel or a search result, and `EBRefreshProductTree` after a save succeeds or fails. It registers itself in `onStart` only when it is not already registered, and unregisters in `onDestroyView` only when it is. Every one of these operations goes through `EventBus.a()` followed by a one-letter method. The surrounding comments and call shapes tell me what each one means. `a()` is the default-instance accessor and `b(this)` is the registration check. `a(this)` registers and `c(this)` unregisters. `d(event)` is a plain post. In the subscribe activity, `f(event)` is the sticky post.

The names are the whole problem; the logic is fine. I will rewrite each call with the library's own API: `getDefault()`, `isRegistered`, `register`, `unregister`, `post` and `postSticky`. I considered putting a small helper around the bus, but that would only add another layer between readers and a well-known API. A direct one-for-one replacement keeps the control flow exactly as it is, so the pending-flag handling in `sortProductIdSuccess` and `sortProductIdError` cannot change by accident.

The mapping has to be exact, because a wrong letter changes behaviour quietly. Sticky and non-sticky posts are the main risk. This fragment only uses `d`, so every call here becomes `post`. In the subscribe activity, `f` has to become `postSticky`, so that a subscriber that registers later still gets `EBUpdateSubscribe`, `EBRefreshProductTree` and `EBSubscribedProduct`. The registration guards must keep their negation. That means registering only when `isRegistered` is false and unregistering only when it is true. They must also keep their position before the `super` calls. The comment in `onStart` about avoiding double registration still holds after the rename.

The same pattern appears in other screens. `SubscribedAllProductFragment`, `MineFragment`, `SubscribeProductActivity`, `AccountManagerActivity` and `SettingActivity` all need the same rewrite. Otherwise the project ends up with two spellings of the same call, or probably fails to build. `SubscribeProductActivity` also drives `ImmersionBar` with single-letter calls, and those should move to named methods at the same time. Other call sites I have not opened still need a search for `EventBus.a()`.

A test should confirm three things. First, picking a channel with no order change posts one `EBChannle` carrying that channel's name and then finishes the activity. Second, a successful save with a pending selection posts `EBRefreshProductTree` and then the `EBChannle` event, and clears the pending flag and position. Third, `onStart` followed by `onDestroyView` leaves the fragment unregistered. In the subscribe activity, it should also check that the update events are still delivered as sticky events to a subscriber that registers late.